In the mock purchase manager, the two private helpers that forward purchase events (subscription and in-app) to the observer end in "Observe" instead of "Observer". Every neighbouring method, such as callPurchaseSubscriptionMockPurchaseManagerObserver, says "Observer". The truncated names make the code harder to search and look like a typo. They should be renamed to match, with no change in behaviour.

In MockPurchaseManager, handleCallbackPurchaseSubscription and handleCallbackPurchaseInApp each subscribe to an Rx channel ("purchaseSubscription" or "purchaseInApp"). Their doOnNext step calls a private static helper, sendPurchaseSubscriptionToMockPurchaseManagerObserve or sendPurchaseInAppToMockPurchaseManagerObserve. Each helper pulls "value" and "activity" out of the map and passes them to callPurchaseSubscriptionMockPurchaseManagerObserver or callPurchaseInAppMockPurchaseManagerObserver. So the helper names drop the final "r" that the methods they delegate to carry. Nothing is broken; it is only a naming mismatch. I fix it by renaming both helpers to end in "Observer" so the whole chain reads the same.

Both helpers are private, so the only call sites are the doOnNext lambdas in the same class, and I update those together with the declarations. No other file should need to change. Still, it is worth a quick project-wide search for the old names in case something reaches them by reflection or string lookup, which would probably be unusual. The method bodies, the casts, the retry and error handling, and the logging all stay exactly as they are. No new test is needed beyond the existing build and any tests that exercise these Rx channels still passing. The main thing a test could check is that a published purchase event still reaches the observer call.